The octree collision node no longer agrees with the names used by the rest of the simulation code. It refers to step settings, the clock's time-of-impact query, per-particle fields and math helpers by vague or stale names such as `dt`, `MAX_ITEM_COUNT`, `mapValue` and `dp`. That makes the pair checks and the bounding-volume logic hard to follow, and it drifts from the shared helpers and from `Particle`. I want this class to use the same descriptive names as everything else, with the collision and bounds behaviour kept intact, so the code builds and reads consistently.

Right now the node's pair check does several things. It compares its sphere count `n` against `s.MAX_ITEM_COUNT` to decide whether to test all pairs or split. It caps each body's `collisionTime` at `s.dt`. It asks `s.clock.collisionTime(...)` for the impact time, bounded by the earlier of the two bodies' current times. In the time-fraction estimate it runs mass and volumes through `MathUtil.mapValue`, and when growing the node's box it pads each body by `p.dp`. These names say little. `mapValue` is really a cube root: it turns mass and volume into a linear scale so the interpolation works on sizes. A clock method named `collisionTime` is easy to confuse with the per-particle `collisionTime` field it is meant to fill.

I am renaming rather than wrapping or aliasing, because the wider code is moving to the same vocabulary. `MathUtil` callers elsewhere switch to `cbrt`, `atanh`, `tanh` and `normalizeAngle`. `Particle` now exposes `collisionTime` and `partner` in place of `drag` and `parent2`. So this class uses `s.fractionTime` for the step cap, `s.maxIterations` for the crowding threshold, `computeTimeOfImpact` on the clock, and `MathUtil.cbrt`. Keeping old aliases would leave two names for each concept.

The one change that needs care is the box padding. Each face is pushed out by `p.radius` instead of `p.dp`. The comment says the box must include every body grown by its padding, so I need to confirm that radius is the intended extent here and update the comment to match. The rest should behave exactly as before. The `n <=` comparison stays inclusive. The infinite-`collisionTime` branch still always caps at the step value. Only a strictly earlier `t < min` replaces an existing pairing. The `fillRatio <= 1.0` and `tf <= temp` assertions are untouched. The step setting, the threshold field and the clock method still need renaming wherever they are declared; that is worth a look before building.

A test should pin down four things. A fresh body's infinite `collisionTime` ends up equal to `fractionTime` after a pass. A pair of approaching spheres gets a mutual pairing with a time below that cap. The node's bounds enclose every sphere's centre plus its radius. The fraction estimate matches a hand computation using cube roots of mass and volume.